The class-selection screen for posting homework names its fields as if they held homework. `homeworkList` actually holds the user's classes, and `homeworkAdapter` drives the class grid. The load task's `list`/`list2` arrays are just as vague. The names should say what the data is, so readers stop misreading the code.

In PostHomeworkOfClassesActivity, `homeworkList` is filled by PostHomeworkLoadTask from `result.getAndroidQyQzList()`, which is the list of the user's classes. Entries are matched on `getQz_njid()` against grade ids from `nj` and collected into `cacheList`. `homeworkAdapter` is a PostHomeworkClassAdapter wrapping `classList` and bound to the grid. So both names talk about homework when the data is classes. In the task, `list` holds grade ids split on commas, and `list2` holds the ids of classes already posted to, checked against `getQzid()`. I'll rename these to `myClassList`, `classAdapter`, `gradeIds` and `postedClassIds`, and update the comment to match.

This is a pure rename with no change in behaviour. The task reaches the activity's fields directly, so it has to change in step. Other files that touch these fields still need a look, but compilation will flag any I miss. I'm not changing the reload behaviour the comments describe, where only `cacheList` is cleared. There's nothing new to test. Existing behaviour should stay the same: matching classes appear in the grid with the already-posted ones checked.